The callback that fetches the user list for reports declares its call and response parameters with the unclear types `go.b_2` and `go.z_2`. It should use Retrofit's `Call` and `Response`, like the other API callbacks, so its signatures are readable and match the networking library.

Today `ReportFetchCallback` extends `ApiCallback<List<UserEntity>>` and overrides `a(b_2<...>, Throwable)` and `b(b_2<...>, z_2<...>)`. The failure path calls `super.a` first and only then hides progress. The success path reads the user list from `response.b` and builds a service from `new ApiClient().service`. The only problem is the parameter types. `b_2` and `z_2` are unclear names, and the same pair appears throughout the other callbacks that are moving to `retrofit2.Call` and `retrofit2.Response`. I swap the two imports and the two signatures. The method names `a` and `b`, the `response.b` access and the bodies stay as they are.

Because these methods are `@Override`s, they only compile if `ApiCallback` declares matching parameter types. The base class probably has to move to the Retrofit types in the same step, and that still needs a look. Java has no type aliasing, so every subclass has to switch at once rather than a few at a time. The main check is that the project compiles. Beyond that, a test should confirm that a failed call still reaches the base handling before progress is hidden, and that a successful call still reads the body into `users`.